Several names in the player's playback code say something other than what the code does, and that makes the ad and autoplay flow hard to follow. The check that reports an active ad reads as "playback finished". The midroll lookup reads as a seek permission. The play-button callback reads as "program loaded". The near-the-end time check reads as "near start". Pause and resume flags swap meanings between layers. Every name should describe its actual behaviour, so readers stop misreading the flow and adding bugs to it. Behaviour must stay exactly the same.

Today the activity implements the fragment's PlaybackCallback with names that mislead. isPlaybackFinished returns true when an ad player fragment and its view exist and the view is VISIBLE or the remaining ad time is non-zero. Its own doc says it "says nothing about the content reaching its end". Yet it feeds saveProgramPosition, the key handler, onProgress's midroll gate, the layout restore and minimize calls, and the fragment's exit tracking in onStop. isSeekAllowed only asks whether getMidrollAt returns a midroll at the position. onProgramLoaded is what the fragment calls from its play button, and the activity just closes the pause ad there.

The booleans are tangled too. The fragment's `paused` field is set only by the pause button. It reaches onProgramStarted as isPausedByAPI in the interface and as resumeAfterAds in the activity, where it is used as "the user paused, keep content paused". Meanwhile continuePlayingVideo's parameter, needDelayedSeek, is the flag that rolls pass on after a preroll or midroll. That is what "resume after ads" really means, and the debug log already prints it under that label. In AutoplayController, checkMidroll drives the end-of-video countdown and has nothing to do with midrolls. ProgramTimes.isNearStart returns true when the seconds left are within the normalized margin plus 60, so it is a near-end check. The value behind that margin comes from getRecommendationCount, but its comments describe it as seconds before the end at which autoplay triggers.

I'll rename rather than restructure. The logic itself is correct once read properly, and a rename keeps the risk close to zero. isPlaybackFinished becomes isAdPlaying, isSeekAllowed becomes hasMidrollAt, and onProgramLoaded becomes onPlayClicked, which also matches the existing "onPlayClicked" debug log. On onProgramStarted, the parameter becomes isPausedByUser in both the interface and the activity. The freed name resumeAfterAds then moves to continuePlayingVideo. checkMidroll becomes checkCountdown, isNearStart becomes isNearEnd, and the model getter becomes getPushNextSecondsBeforeEnd. I won't invert or rewrite any condition. For example, onStreamProgressLoaded keeps returning early on the same condition; only its name now says "near end", which is what it computes. The MidrollCallback interface name also reads oddly after the rename. I'll leave it for now to keep this change contained.

Edge cases are about not changing meaning by accident. Each call site must get the renamed method with the same arguments and negation. That includes the fragment's onStop guard, `!callback.isAdPlaying()`, and the onProgress compound condition. The onProgramStarted branch order must stay the same: create the ad player, re-show the unfinished preroll at position 0, stay paused for an active ad, stay paused for a user pause, otherwise play. The javadocs mentioning the old names need updating so they don't point at identifiers that no longer exist. That covers the onProgramStarted and onRollCompleted docs, the `paused` field doc, and the AutoplayController header and suggestionsShown comments.

Beyond this activity, the PlaybackCallback interface and its callers in the fragment must change together. Any other implementers of that interface probably exist and still need a look. The ProgramObject getter rename touches the model and everything that reads it. The AutoplayController method and its test helper in AutoplayRulesTest need the new name. The controller's local variable is still called recommendationCount, which I may tidy separately.

Tests should pin down that behaviour is unchanged. AutoplayRulesTest's countdown expectations should pass untouched apart from the method name. A small check on isNearEnd is worth having. Per its comment, a 3600-second program at 3,500,000 ms has 100 seconds left. With a margin of -1 normalized to 30, the threshold is 90, so the result is false.